In the demo selector screen, dropping a dragged option and tapping an option both wait a fixed 400 before leaving. The exit delay should follow the app's shared animation timing and be tunable separately for drag and for touch, so the demo behaves like the real flow.

Today onDragOption first calls SwipeUtil.restartChatActions() so the exit can run again after the drag, then calls setSelectedItem(400). onTouchOption calls setSelectedItem(400) directly. The same literal is copied into both places and tied to nothing, so a change to the animation timing elsewhere leaves these two paths out of step. Drag and touch also cannot get different delays, though the drop ends a drag that has already moved the item and probably needs less wait than a tap.

I will pass AnimUtil.iToExitDrag from onDragOption and AnimUtil.iToExitTouch from onTouchOption, and import AnimUtil. AnimUtil probably already holds these values for the main selector. I still need to check that both fields exist and are int delays in the unit setSelectedItem expects. The restartChatActions() call before the drag exit stays as it is. A test should check that a drop and a tap each reach setSelectedItem with their own delay, and that a drop after a drag still exits.